The login screens are inconsistent about shared types. The "other login ways" view has a cryptic name, OWV, and UserInfoManager is imported from several different packages depending on the screen. Each screen should use one clearly named view and one UserInfoManager from a single agreed package, so the code is easier to read and keep in step.

AbsPwdLoginFragment imports psdk.view.OWV and keeps a protected otherWayView field of that type. It takes UserInfoManager from userinfo. Other login screens take it from core or passport. Scattered imports like this mean each screen may be coupled to a different manager, and the abbreviation OWV says nothing about what the view does. I am converging on one account.UserInfoManager and renaming the view type to OtherWayView.

This file needs only the two imports and the field type changed. A local alias or a subclass would leave the naming split and the confusion in place. otherWayView is protected, so subclasses of AbsPwdLoginFragment that use it or cast to OWV need a look. So do layouts that name the class, the pager adapter's nested LoginWayItem, and the Kotlin pages. A full compile is the real check. A test should confirm the view inflates from R.id.other_way_view and that the logged-in state still reads correctly through the unified manager.